The teaching-plan detail payment test spells out the whole Alipay round trip by hand: wait for the hand-off, come back, check nothing is marked paid, mark the order paid, wait for success. The material-detail and match-order tests copy the same steps with small differences. I want one shared flow used by all of them, so every pay screen is checked the same way and the tests stay short.

TeachingPlanDetailActivityTest currently waits for an "alipays://" intent from detail. It then pauses and resumes, idles, asserts the payment_success toast isn't the latest, calls server.markPaid with the order sn, and polls until the toast appears. JobSupport.payByAlipay already does this flow, but its success check is an activity-class match. The toast-based screens can't use it, so they duplicate it. My plan is to give JobSupport a BooleanSupplier variant holding the real flow and make the class-based overload delegate to it. That beats inlining a copy per test or adding a toast-specific helper.

The shared flow also gets stricter. It records the user!getPayState call count before the pause/resume and waits for it to grow. That way the "still unpaid" check can't pass simply because the screen never asked. It already consumes the Alipay intent, so a later peek sees only what comes after. In this test the call becomes payByAlipay(server, detail, sn, () -> paid.equals(RecruitToasts.latest())), and the assertFalse import goes. MaterialDetailActivityTest switches over the same way, and MatchOrderActivityTest switches to the class-based overload.